PremiumTest depends on test order. PaintService keeps the record database alive between tests, so an unlock saved by one test can carry into the next, and a picture can start out already unlocked. Each test should begin with no unlock records, so its result does not depend on which tests ran first.

PremiumTest has no per-test setup, and its assertions about ad locks on pictures assume the picture starts locked. PaintService holds on to the record database, so records persist across test methods. When RewardVideoTest or another test in the same process has stored an unlock through PaintService.unlockResourceItem, a later check such as isLockedWithAd can see that picture as already unlocked, and PremiumTest's result then depends on test order.

I'll add an @Before that calls PaintService.getDatabase().clearAllTables(), giving every test an empty record store. RewardVideoTest gets the same setup. I run the clear on a separate thread and join it, probably because Room rejects clearAllTables on the main thread, which is where Robolectric runs tests. Rebuilding the database would mean changing how PaintService holds it, which is more than this needs. The setup should guarantee that a picture asserted as ad-locked really starts locked in each test, whatever order the tests run in.